The Sesame integration settings dialog is still built through the older launcher-dialog helpers. The rest of the dialog code has probably moved to the alert-dialog model, so this screen is out of step with it and may not build. The "enable integration" action also hands the integration key where setting the integration state is done with a context elsewhere in this class. I want the dialog to look and behave exactly as it does now, with the same icon, message, checked state and buttons for Pro and non-Pro users, and I want the enable action to set the state the same way the dialog's own enable button does.

Right now the dialog opens with DialogManager.presentDialog(host.dialogManager, false, false, builder -> ..., 3). Its buttons and message are set through the static LauncherDialog.Builder.setPositiveButton and setMessage helpers, each of which takes a trailing mask (14, 6, 2). The builder lambda ends with Unit.INSTANCE. I want to move all of this to the alert API: host.dialogManager.showAlert(false, false, builder -> ...) plus the matching AlertDialogModel.Builder.setButtons and setMessage static helpers. The arguments and the masks 14, 6 and 2 stay exactly as they are, so the generated defaults behave the same. The trailing 3 on presentDialog has no counterpart here. I'm assuming showAlert works out those defaults itself, and I still need to check that. I'll write the return as kotlin.Unit.INSTANCE because it's unclear whether the bare Unit import still resolves to Kotlin's Unit after the switch, and the qualified name settles it.

I'm not touching the per-button logic: holder.setDismissOnClick, SesameFrontend.setIntegrationState(ctx, true/false), holder.setChecked, setDismissedAndRemovePromotion, the learn-more openUri call, and the setFromAlertHelper path for non-Pro. Those members on the builder and holder probably exist on the new model with the same names, but I should confirm that by compiling.

In IntegrationStateAction, the call SesameFrontend.setIntegrationState(integration.integrationKey, true, callback) passes the key where the dialog passes a context. I'll pass integration.context instead, which matches the context argument of the (ctx, boolean) form used in the dialog. The callback and owner.reference stay as they are.

Tests should cover three dialog branches. For Pro with integration enabled, the dialog shows "keep enabled" and a neutral "disable" button. For Pro with it disabled, "enable" sets the state to true and checks the box without dismissing. For the outer else branch, outside the Pro check, it shows the explanation message and a "learn more" button. Tests should also confirm that the action enables the integration through the context.